MidaTiaAlviVia still reads its timeout and retry delay through the old config data source in the datasource package. The settings now come from the MidaTia data source. Point the adapter at it so the values keep being read fresh on every call.

Right now MidaTiaAlviVia imports RedeemIfoodCardFasterConfigDataSource from the datasource package. It calls getTimeoutMillis() and getRetryDelayMillis() on it each time its own MidaTiaConfig methods run, so updated values take effect without rebuilding the adapter. The settings now belong to MidaTiaAlviViaDataSource in the midatia package, which exposes them as properties: timeoutMillis, and retryIntervalMillis for the retry delay. The mismatch in names is the one spot where I could wire the wrong value, so I map retryIntervalMillis to getRetryDelayMillis explicitly.

I'm aliasing the new import to the old name instead of renaming the type everywhere. That keeps the constructor parameter and the other lines of this class as they are, though the alias is a bit misleading and worth cleaning up later. The per-call read has to survive, because the class comment promises it. A test should build the adapter on a fake data source, change both values between calls, and check that each getter returns the current value from the correct property. Callers that construct MidaTiaAlviVia probably also need to pass the new data source type. That still needs a look.